The test-type label next to a game's open-test time is looked up with the same hand-written bounds check, copied into the view holder, the game detail screen and several list adapters. This is easy to get wrong when edited. The lookup should be expressed one consistent way everywhere. An out-of-range type should still show an empty label.

In MyViewHolder the label is built inline: if pos is at least 0 and below Constants.GAME_TEST_TYPE.length it takes Constants.GAME_TEST_TYPE[pos], otherwise "". The adapters do the same thing on the raw 1-based getTestType(), checking type >= 1 and type <= length and then indexing type - 1. Two equivalent spellings of one rule invite off-by-one slips. Since blankj utilcode is already a dependency, I'll use its ArrayUtils.get(array, index, default) with an empty-string default in every caller, always passing the zero-based index. The return value needs a (String) cast because get returns Object.

Behaviour should stay the same. A zero or negative type, or a type past the array length, still falls back to "". I'm assuming get returns the default for an out-of-range index instead of throwing. I should confirm that against the library version in use, and also check what it does with a null array. A test should pin down three cases: index 0 gives the first label, the last valid index gives the last label, and -1 or length both give "".